The record screens, such as the cancelled-admission and admission-done lists, keep their Firebase listeners alive after the user leaves. The list adapter keeps listening while the screen is hidden, and the total-count listener on the node stays attached even after the activity is destroyed. This wastes network traffic and can update views that no longer exist. Each dialog also creates a media player for an error sound that is never played or released. These screens should stop listening when they are hidden or gone, and should drop the unused sound.

Today, in Cancel_Admission, the count is set up with an anonymous ValueEventListener on databaseCancelAdmission. That listener recounts on every change and writes the result into tvTotalItem. Its return value is thrown away, so nothing can ever detach it. The FirebaseRecyclerAdapter calls startListening and is never stopped. In the dialog code, MediaPlayer.create builds a player for R.raw.error and discards the result. That player is never started or released. It only holds native resources, and the MediaPlayer import exists just for that one call.

My plan is to keep the value that addValueEventListener returns in a countListener field. In onDestroy I remove it from databaseCancelAdmission, not in onStop, because the count is set up once and is not re-attached when the activity resumes. The adapter does get stopListening in onStop, since that is the usual pairing. I still need to check that startListening runs again when the user comes back, probably in onStart, or the list would freeze after returning to the screen. If it only runs during creation, the restart path needs a look. I delete the MediaPlayer.create call and its import rather than adding release logic, because the sound is never played.

The same pattern appears in the other admission screens: Hind male, Pak male, out-country male, and Admission_Done with databaseAdmissionDone. They get the same treatment. A test should confirm that the count still updates while the screen is open, that no updates arrive after finish, and that the list refreshes after going to the background and coming back.